When the vocabulary screen is opened without a network connection, clicking its Topics or A–Z tabs before any vocabulary has loaded fails instead of just showing an empty list. Offline students should see no words and be able to switch tabs normally.

In VocabularyFragment, topicWiseData and AllVocabList stay null until get_vocabulary_list fills them. The tab click handler assumes that has already happened, and a comment says so. Offline, the response never arrives, so the topic tab's call to topicWiseData.get(current_topic_id) probably throws, and the A–Z tab likely fails on AllVocabList the same way. The old Vocabulary activity has the same null-until-first-response field. I'd rather initialise the fields to empty collections than scatter null checks through every handler. Then the get returns null rather than throwing, and set_filtered_data still has to cope with a null curVocabData, which I need to check. I'll also rewrite the comment to say the fields stay empty until filled.

A test signs in, turns the network off with StandIns, opens nav_vocab, clicks linTopicsVocabulary and then linAtoZVocabulary, and checks that fast_scroller_recycler's adapter holds zero items. The activity test does the same and also checks the "No words added for this topic." toast.